During onboarding, when the registry lookup for a user's tax code fails because the code isn't found there, the user gets a generic error and cannot continue. Instead, they should be taken to a screen where they can type their personal data by hand, so onboarding can still be completed.

Today, when the anagraphic data request in AnagraphicDataCallback fails, the error branch hides the loader and passes every failure to flow.handleError. On success it navigates to ONBOARDING_CONFIRM_PERSONAL_DATA. A "not found in the registry" answer is not a broken request. It only means we lack the data, but it is treated like any other error, so the user ends up at a dead end.

I'll keep the generic path for everything else and branch only on the specific code, IXMETOR_WR_05_000. When it.code contains that value, I navigate to ONBOARDING_KO_PERSONAL_DATA. I match with contains because the code field may hold more than the bare value. A null code falls through to handleError because of the == true check.

The manual form then needs its own tax code check and a success handler that fills the session's anagraphic data and continues to the confirm screen. Its retry action should leave the user on the same screen.

Tests should pin down three things: this code navigates to the KO screen, any other code or a null code still calls handleError, and the loader is hidden in both cases.